Two tests tap a word inside a Compose text that takes touches but has no click action. The dialogue test and the grammar kit's `tapWord` each fetch the text's layout through the semantics action and build and dispatch raw finger down/up MotionEvents by hand. The two copies have already drifted: one uses full pointer properties and a touchscreen source, the other uses the short `obtain` form. Both should share one helper in the shared test kit so future tests can tap words the same way.

Today the dialogue test gets the phrase's `TextLayoutResult` by invoking `GetTextLayoutResult` into an ArrayList and taking `single()`. It then works out the centre of the first glyph's bounding box, offsets it by the node's `positionInRoot`, and dispatches ACTION_DOWN and ACTION_UP to `root.view`. The touch has a finger tool type, pressure and size set, touchscreen source, and the up comes 50 ms after the down. `GrammarKit.tapWord` does the same layout lookup but takes `first()`. It sends both events with the same timestamp through the six-argument `MotionEvent.obtain`, with no tool type or source. That is duplicated plumbing, and the two versions already behave differently.

I'll add two helpers to the test kit: an extension `SemanticsNode.textLayout()` and a `touch(root, at)` that takes a point in root coordinates. I'll base `touch` on the dialogue test's fuller event construction, since it is the more realistic touch (finger, touchscreen source, a 50 ms gap), and point the grammar kit at it too. For the layout helper I'll use `single()` rather than `first()`, so a node that reports more than one layout fails loudly instead of quietly using one. That is a small tightening for `tapWord`. Each caller keeps its own hit-point logic. The dialogue test still aims at glyph 0's centre, and `tapWord` still scans x in quarter-pixel steps for the word's offset range. Only the dispatch and the layout lookup move.

After that, both files drop their now-unused imports of SystemClock, MotionEvent, InputDevice, TextLayoutResult and SemanticsActions where they no longer apply. The tests themselves pin the behaviour. The dialogue test must still see "я" appear after touching "I", and the grammar tests that call `tapWord` should behave as before now that they send the richer events.